The positive-button variable in the DialogUtil button-styling code is named `btnpositive`. Its neighbour is `btnNegative`, so the casing is inconsistent with the usual Java camelCase and with the code right beside it. This makes the method harder to read and search. The local should follow the same naming convention. How the dialog looks and behaves must not change.

The method calls `builder.show()` and then fetches both buttons with `dialog.getButton`, because the buttons only exist after show. It casts each button's layout params to `LinearLayout.LayoutParams` and sets gravity, margins, a width of 0 and a weight. It then reapplies the params and sets background and text colours. The positive button is held in a local called `btnpositive`, while the negative one is `btnNegative`. That mismatch is the only problem. It is purely cosmetic, but it makes grepping for one button miss the other and looks like a typo.

I'll rename the local to `btnPositive` everywhere it is used inside the method: the `getLayoutParams` cast, the `setLayoutParams` call and the two colour setters. Because it is a method-local variable, nothing outside this method can refer to it, so no callers need updating. Margins, weights, colours and ordering stay exactly as they are. The aim is a pure rename, not a behaviour change, even though the unequal margins and weights might deserve a look later. No new test is needed beyond the code compiling. An existing dialog test, if there is one, should still pass unchanged.